Any logged-in user who knows a task's id can delete that calendar task, even if it is not theirs and they do not manage the column. Only the column's manager or the task's own assignee should be able to delete it. The page should also report success only when both the task and its schedule entries were removed, and should not leave a database connection open when the column lookup fails.

Right now the delete branch calls da.delete on OA_RLRW and then on OA_RLZQ without any check, so the request id is all that is needed. The second call also overwrites yn, so a failed task delete can still be reported as success when the schedule delete works. The column setup block already works out iscanbar through right.isBarManager, but nothing uses it here. That block also calls conn.close only on the normal path, so an exception from Bar, Right or Module leaves the connection open.

I'll let the delete run when iscanbar is true, or when a row exists in OA_RLRW whose RWID is the id and whose RWRY is userinfor.getYGID(). That owner lookup is a parameterised statement on the delete connection. I assign it to ps so the existing finally probably closes it, which needs a check. I chain the second delete as yn && …, so a failed task delete skips the schedule delete and reports failure. When the user is not allowed, nothing is deleted and yn keeps its starting value, presumably false. I'll wrap the column block in try/finally, as the sibling add and update pages do. Tests should cover these cases. A user who is neither owner nor manager leaves both tables untouched. The owner and the manager can each delete. A failing first delete is reported as failure.